The connectivity receiver decides whether to restart the snap and selfie uploads by checking for pending objects under hard-coded key strings. Those strings can drift from the keys the preference code actually writes, and then pending uploads are silently never resumed. The key names should be defined once and shared.

Right now OnConnectivityChangeReceiver, once Util.hasConnection returns true, calls AppPreferences.hasPendingObjects with the literals "pending_snaps" and "pending_selfies", and starts UploadSnapsService or UploadSelfieService when the check passes. The code that stores pending objects probably uses the same strings in its own copy, so the two sides agree only by coincidence. A typo or a rename on either side would leave the check false, and the upload would never restart.

I'm putting public constants on AppPreferences, KEY_PENDING_SNAPS and KEY_PENDING_SELFIES, next to hasPendingObjects, and pointing every caller at them. That seems better than adding a separate method for each upload type, because the generic method stays as it is. Their values have to stay "pending_snaps" and "pending_selfies" so items already saved on devices are still found. The upload services and any other code writing these keys need a look and should switch to the constants too. A test should save a pending snap and a pending selfie, fire the receiver with a connection available, and assert that both services start.